Plain messages are shown through a mix of helpers: extension calls like applyContentStyle on a String, showToast, tipText and showMsgShort. The lucky draw dialog's error message should go through the single shared ContentUtils entry point so all user-facing messages use one consistent path.

Today, when a draw fails, showError fetches the lucky_draw_error string and calls it as a String extension, errorMsg.applyContentStyle(), imported from the unnamed package. It then hides the Lottie view and, if drawCount is still below the start event's maxCount, restarts the countdown. Other places in the project are moving to ContentUtils, which gains a one-argument applyContentStyle(String) that forwards to applyContentStyleDefaults with every default applied. This dialog should use the same path so the top-level extension can probably be retired.

I change the import to ContentUtils.applyContentStyle and call it as a plain function with errorMsg. I import the function rather than qualifying it, as ExchangeWeChatActivity does, which keeps the call short. The rest of showError stays as it is. The old extension import is no longer used once the call changes, so it can go. A test should check that a failed draw still shows the lucky_draw_error text and that the countdown rule is unchanged.